Classes that handle network request callbacks use different method names for the same events. Some call the success handler onResponse, others onSuccess, and the start and error names are generic. We want one clear, consistent set of callback names everywhere, so implementers and readers know which hook fires when.

In this adapter the view holder overrides onRequestStart, onError and onResponse. The "post_interested" tag is handled in onResponse, where an InterestResponse is cast. The TAG_GET_BRANCH_DATA branches in the start and error handlers are empty. Other implementers handle success in a method called onSuccess, probably because the callback contract is loose or has drifted. I am renaming the three callbacks across every implementer to onRequestStarted, onRequestError and onRequestSuccess. The parameter lists and bodies stay the same, so only the names change. I am not adding aliases or default methods for the old names. If I did, a stale override could still compile and then never be called.

The comment above pendingView says shareTournament runs later from onResponse. That comment has to follow the rename, and so do similar comments elsewhere, or they will point at methods that no longer exist. The callback interface itself, and any code that dispatches to it, still needs checking so that it uses the new names. The main check is that the project compiles. A test should confirm that a "post_interested" success still reaches the success handler and updates the views as it did before.